The homework load-more callback, like the other paging callbacks, drives the refresh layout and adapter through opaque one-letter methods such as h(), a(...), l(...) and f(). Nobody can tell what each call does. Callbacks should use the descriptive load-more and data-change method names, with behaviour left the same.

Right now handleLoadMoreHw calls refreshLayout.h() to stop the footer spinner. It appends response.classHwList when it isn't null, then calls adapter.f() to refresh the list. After that it calls refreshLayout.a(true) only when exactly 15 items came back, and a(false) otherwise. onFailure hands the error to networkManager and then calls l(false). These names don't say what they do, and the same calls are spread across many sibling callbacks. So I'm renaming them together rather than adding wrappers in one place. The mapping is h() to finishLoadMore(), a(b) to setEnableLoadMore(b), l(b) to finishLoadMore(b), and adapter f() to notifyDataSetChanged(). The siblings also use f(0) for finishLoadMore(0).

The logic must not move. The null guard stays, and so does the exact-15 test, which disables load-more for a null list or any size other than 15. The failure path still leaves homeworks untouched, so the same offset can be retried. I still need to check that the layout and adapter types really expose these method names.

A test should check three paths. A 15-item page keeps load-more enabled. A short or null page disables it. A failure keeps the list unchanged and ends loading with false.